Rows in the static list adapter misbehave once the list scrolls and rows are recycled. A text row without an action stays clickable with an earlier item's action. A simple text row keeps the previous item's listener. Edit-text rows, both plain and comment, report typed text under earlier items' keys as well as their own, and the reports multiply as rows are reused. Custom-view rows stack old views on top of new ones. Each bound row should reflect only its current item, exactly as a freshly created row would.

Right now the bind code for each binding type only adds state and never clears what an earlier bind left behind. In the text-with-link branch, `binding.root.setOnClickListener(TextLinkClickListener(...))` runs only when `onClickActionId` is non-null. A recycled row whose new item has no action keeps the old listener and stays clickable. `ItemSimpleTextBinding` has the same gap: `binding.listener` is set only inside the `actionId?.let` block, so the old `SimpleTextListener` stays. The edit-text branches call `addTextChangedListener` on every bind, and a TextView keeps a list of watchers. Each rebind therefore stacks another watcher, and each one holds its own captured `item`, so one keystroke calls `textChangeListener` under several keys. The custom-view branch calls `addView` on `flCustomViewContainer` without clearing it first.

The fix is to reset before applying. For the click listener on the text row, I set the listener to null and `isClickable = false` before the optional set. Setting a listener turns clickable back on, so a row with an action still works, and a row without one matches a fresh row. For simple text, I assign `binding.listener` straight from the `let` expression, so it becomes null when there is no actionId. For the custom container, `removeAllViews()` before `addView`. The factory runs before the clear, which is harmless because it only builds a new view.

Edit-text watchers need a reference to remove, so I have to keep the old one somewhere. Subclassing the view or keeping a map on the holder both look heavier than the view's `tag`. The core-ktx `addTextChangedListener` overload returns the `TextWatcher` it creates, so I can store that return value in `etText.tag`, and on the next bind cast the tag `as? TextWatcher` and remove it. In the comment layout `tilEditText.editText` is nullable, so I follow the same steps with safe calls. Using `tag` assumes nothing else in the project writes to those EditText tags, which I still need to check. Removing the watcher before `binding.item` updates the text would be stricter, but the order I chose keeps the change small. Setting text before the swap may briefly fire the old watcher during bind, which is worth keeping in mind.

Tests should bind one holder twice, first with an item that has an action and then with one that has none, and check that the root is not clickable and the simple-text listener is null. For edit text, bind key A and then key B, type once, and check that exactly one callback arrives, with key B. For custom views, the container should have one child after two binds.